The effect chooser's presenter factory is built on opaque supertypes (j_2, a_2) and a single-letter entry method a(), so it is hard to tell what it is or how it gets called. Make it read as an ordinary no-argument Kotlin function object, in line with the other factories and providers being updated.

PresenterProvider extends j_2, implements a_2, and exposes its work through a(), which builds a new EffectPresenter from the owner EffectChooser and RxSchedulers.Companion.getInstance(). The names say nothing. Sibling classes such as ImageListPresenterFactory, ProductAdapterFactory and DiffCallbackFactory share this exact shape and are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). That makes these the natural meanings of j_2, a_2 and a(). I keep this class consistent by doing the same here rather than adding a wrapper or alias.

The body stays as it is: each call still returns a fresh EffectPresenter. Anything that calls a() on this provider, or holds it as a_2, probably needs to move to Function0.invoke(), and I still need to check those call sites across the project. A test should confirm that invoke() returns a non-null EffectPresenter tied to the given owner, and a new instance on each call.